Every properties dialog (user preferences, profile, host, repository, schedule, operation, clone, notification, multiple-profile) repeats its own 450 by 550 size. Changing the standard size means editing each dialog, and they can drift apart. The dialogs should share one size that is defined in a single place.

Today the UserPreferencesProperties constructor sets both the preferred size and the actual size to 450 by 550. Its comment notes that display() calls pack(), which sizes from the preferred size, so the preferred size is what decides the size once the dialog is shown. ProfileProperties, HostProperties, RepositoryProperties, ScheduleProperties and the other dialogs each repeat the same two literals. The problem is not wrong behaviour. The number is duplicated, so resizing the dialogs means a scattered edit that is easy to do halfway.

I put the width and height in LAFProperties, the shared look-and-feel class in gui.common, and every dialog reads them from there. A shared base class would not cover every dialog, because they extend different ones: AbstractTabbedDialog, AbstractBaseTabbedDialog and AbstractTabbedOperationDialog. I keep setting both sizes, because pack() still relies on the preferred size. Some comments still say 450x550, so those need a look. A test should check that each dialog's preferred size equals the shared constants.